In GalleryTest, the list of garment codes used to seed the vestiti table is written out twice: once for the inserts and once for building the expected results. If someone edits one copy and not the other, the test checks the wrong thing. Both should always use the same fixture.

Today the test repeats the inline array {"111", "112", "121", "211", "222"} in two places. The first loop inserts each code into vestiti, using the three digits as tipo, categoria and stagione. Later, inside the nested t, c and s loops (each running from 0 to 2), the same literal is walked again to build the expected list for each filter combination. Because the codes are typed twice, a new or changed garment could be inserted without being expected, or expected without being inserted.

I'll hold the codes in a single local array, garments, declared before the insert loop, and have both loops iterate over it. A class constant would also work, but a local keeps the fixture next to the only method that uses it. The filter logic stays as it is: 0 means "any", otherwise the digit must match. The inserts and assertions are unchanged, so the test should still pass as before. The small clean-ups elsewhere, such as the reused db handle in InsertVestitoTest, are of the same tidy-up kind and need no changes here.